The reward center product grid fragment cannot be reached through the router, so other screens and modules have to reference its class directly to show it. It should be reachable by a router path like the other mine screens, so callers can create it without depending on the class and it behaves consistently with its sibling reward list fragment.

Right now LibMineRewardCenterFragment has no route annotation, so ARouter cannot build it. The mine module's new screens get their pages by calling ARouter.getInstance().build(path).navigation() and casting the result to Fragment. I am registering this fragment under MinePath.LIB_MINE_REWARD_FRAGMENT, and LibMineRewardListFragment gets its own route, so both reward pages can be created that way. I could make callers instantiate the class directly, but going through the router keeps modules loosely coupled. The path constant must exist in MinePath, and this file must import MinePath. I still need to check whether that import is already present. I also need to check how callers pass any tab arguments.

I am changing initView to take View? instead of View. That probably matches a nullable parameter in the AbtMvpFragment base, because the sibling fragment makes the same change. The body only uses rvList and never the view parameter, so a null view is harmless. A test should confirm that navigating to the path returns an instance of this fragment and that the grid still sets up its scroll listener.